The fingerprint helper still runs on our in-house fingerprint wrapper and its own cancellation type, while the fingerprint screens are moving to the AndroidX compat fingerprint API. The two no longer line up: callers are rewritten against the AndroidX authentication result, but the helper's callback still hands back the old wrapper's result. I want the helper built on the AndroidX compat fingerprint API, with its callback passing the AndroidX result type. Callers should keep the same simple callback methods and the same start, help, error, success and failure behaviour, so the old wrapper can be retired.

Today `FingerprintHelper.authenticate` gets an authenticator from `FingerprintAuthenticator.getInstance(context)`. If that is null or `isAvailable()` is false, it calls `onNotAvailable` and returns. Otherwise it calls `onStart`, stores a fresh `CancellationHandle` in a static field, and starts authentication with an anonymous callback. That callback overrides `onError`, `onHelp`, `onSucceeded` and `onFailed`, calls super, and forwards each one to the caller's `FingerprintCallback`. Both the callback interface and the empty default implementation declare `onSucceeded(FingerprintAuthenticator.AuthenticationResult)`, so every caller is tied to the in-house type.

The fingerprint activities are switching to AndroidX, and `VerifyGesturePasswordActivity` is being moved from `FingerprintAuthenticator.getInstance(...)` to `FingerprintManagerCompat.from(...)`. So I want the helper to hold a `FingerprintManagerCompat` and an `androidx.core.os.CancellationSignal`. The call keeps the same shape: a null crypto object, flags 0, the signal and a callback. The anonymous callback moves to the compat method names, `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. Only the overrides get renamed. I'm keeping the helper's own `FingerprintCallback` methods (`onError`, `onHelp`, `onSucceeded`, `onFailed`) as they are, so callers don't have to learn the compat naming. The one thing that changes for them is the result type in `onSucceeded`, which becomes `FingerprintManagerCompat.AuthenticationResult`.

The availability check needs care. The compat class has no `isAvailable`. It splits the question into `isHardwareDetected()` and `hasEnrolledFingerprints()`. For the early `onNotAvailable` return I'll use `isHardwareDetected()`. The code between that return and `onStart` probably handles the enrolled-fingerprints case on its own, and I need to confirm that, so I don't drop or double a check that `isAvailable` used to cover. I'm leaving the null guard on the authenticator in place. It costs nothing, even though `from` probably never returns null.

Other pieces need a look. The helper's cancel path, further down, works on the static `cancellationSignal`, and its calls must be valid on `CancellationSignal`. Every implementer of `FingerprintCallback`, and every subclass of the default implementation, has to change its `onSucceeded` signature and imports. That includes `SetFingerPrintActivity` and `VerifyFingerPrintActivity`. Once nothing refers to `FingerprintAuthenticator` or `CancellationHandle`, they can be removed, though I'll search the whole project first.

A test should check these things. `onNotAvailable` fires, and nothing else does, when there is no hardware. `onStart` runs before authentication begins. Each compat callback forwards to the matching `FingerprintCallback` method with the same ids and strings. A success passes the compat result object through unchanged. Cancelling through the stored signal stops a pending authentication, so no later callbacks arrive.